When translating a token, the dictionary-decode step decides whether to return a single best candidate by comparing the configured maximum-results setting against a bare number. If the library's default ever changes, this check silently stops working. It should follow the real default.

Right now, both branches call dictDecode: the getOperatorLOC() path when entityType is 196608, and the getOperator() path otherwise. Each asks for 1 result when getMaximumResults() equals 16384, and for getMaximumResults() itself in every other case. The 16384 probably means "the caller never set a limit," so decoding falls back to the single best reading. Because the value is written as a literal, it is coupled to the default only by coincidence. I want both branches to compare against the named default constant instead.

I still need to confirm that this constant is reachable from this class, probably through ZhoEngTransliterator, and that it equals 16384, so behaviour stays the same today. I am leaving the 196608 entity check alone. One edge case remains: a caller who explicitly sets the limit to the default value cannot be told apart from one who set nothing, and still gets one result. That is the same as before.

A test should check two cases. With the default setting, dictDecode is asked for 1 result. With any other explicit value, that value is passed through. Both the LOC and the non-LOC paths need covering.